The monitor screen decides how to react to taps, double taps, split-view taps and player selection by comparing player state against bare numbers (0, 1 and 13). Nobody reading these checks can tell which state is meant without looking elsewhere, and the numbers could quietly drift from what the player class defines. The checks should refer to the player's own named states so their intent is clear, with no change in behaviour.

Right now the activity compares `getPlayState(0)` against literal values: 0 decides whether the voice buttons are refreshed for the selected player, 13 makes a single tap call `restart()` on the selected player, and 1 makes a double tap tear down the players and finish the activity. In `onSplitSingleTap`, the field `mState` is also compared with 13 to restart player 0; it probably holds the last reported player state. These literals carry no meaning in the code, and the comments only repeat the numbers ("state 13", "state 1").

The player class already exposes named state constants, so I'll compare against `MonitorPlayer.STATE_PLAY`, `STATE_FAIL` and `STATE_PAUSE` rather than adding local constants or an enum in this activity, which would create a second source of truth. Before switching, I need to confirm those constants really equal 0, 13 and 1 respectively; if any differs, this becomes a behaviour change rather than a rename. Anything that assigns `mState` should also be checked to confirm it stores values from the same state set.

No other code should need to change. The nearby comments still mention the raw numbers; updating them to the state names would be a reasonable follow-up. A test should confirm behaviour is unchanged: a failed player restarts on single tap, in both normal and split view, and a player reporting the value behind `STATE_PAUSE` still finishes the screen on double tap.